On the chart screen's week tab, the test checks that the picked sample interval becomes the curve's interval, but nothing checks the statistic type picker the same way. Picking a type in that dialog should make it the type the curve uses. Without a test, a break in that wiring would go unnoticed.

The existing test, theIntervalPickedOnTheWeekTabIsTheCurvesInterval, opens a curve and taps an entry in the interval dialog. It then asserts that the sample content text matches the first entry of R.array.chart_sample_interval and that CurveChartViewModel's getSampleIndex is 0. The type picker on the same top bar, view_type, follows the same pattern, but no test covers that a tapped type reaches the view model. I add this to the same test rather than writing a new one, because the activity, page and top view are already set up there, and the doc comment can say both pickers behave alike.

The flow is: click view_type, idle the main looper so the dialog shows, then get the dialog's RecyclerView through page.getTypeDialog().getRvItems(). Under Robolectric the list has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before clicking. I click the child at position 2, an index other than 0, so the check cannot pass on a default value. Then I assert that getTypeIndex on the view model is 2. I still need to confirm that the type list has at least three entries and that getTypeDialog and getTypeIndex are reachable from the test.